The damage-report test currently checks the backend's answer dialog only by decoding the navigation argument string and looking for the title and the "alert.ok" key. That shows the route received some text. It does not show that the user actually sees a dialog with the title, the message body and an OK button, or that the button closes the dialog and returns them somewhere sensible. The test should exercise the rendered dialog as a user would, check its full text, dismiss it, and confirm the app ends up back on the home screen.

Right now, after submitting the report, the test asserts that the current destination is "apiErrorRoute/{argumentPlaceholder}". It then reads the saved-state argument of that back stack entry, URL-decodes it with URLDecoder, and checks that the string contains "Report 1 received" and "alert.ok". That is a check on serialized navigation data, not on the UI. A dialog that renders badly, drops the body text, or has a dead button would still pass.

I want to drive the composed UI. The test already has Screen.compose(activity), so I use its findKind("Dialog") to get the dialog node. I assert that its texts() contain the title, the body "Vehicle 7: 1 photo(s) and your message are with us", and "alert.ok", and I put the texts in the failure message so a mismatch is easy to read. Then I click the "alert.ok" node and call Screen.settle(). After that I assert that no Dialog is left and that the current destination is "homeRoute". The existing assertion that the report route is no longer on the back stack stays as it is. Once the decoding check is gone, the URLDecoder import is unused and can go, and assertNull is needed for the dismissed-dialog check.

The body text depends on the vehicle id and photo count set up earlier in the test. If those values change, this expectation has to change with them. Landing on "homeRoute" relies on how the dialog's button pops the stack; if that behaviour differs, the test should fail loudly.